Three search adapters each carry the same inline logic that turns a car's registration date into the "yyyy年MM月" label. That logic is duplicated, with slightly differing comments. The conversion should live in one place so all search lists show registration dates identically and stay in sync.

Today SearchAdapter, SearchListAdapter and SearchResultAdapter each read getCarRegisterDate(). Each checks the value with TextUtils.isEmpty and TextUtils.isDigitsOnly and yields "" if either check fails. Otherwise it multiplies Long.parseLong of the value by 1000L and passes the result to CommonUtils.formatDate with "yyyy年MM月". The value holds whole seconds and formatDate wants milliseconds. The three copies are identical in behaviour, but any fix to one could easily be missed in the others. CommonUtils already holds formatDate, so I'm adding a static formatRegisterDate(String) next to it that carries the same expression. Each adapter then becomes a one-line call.

Behaviour must not change. Null and empty input still give "", and anything with a non-digit character, such as a minus sign or a decimal point, still gives "". A digit string too long for a long would still throw from parseLong, as it does now. I'm leaving that as it is. Tests should pin down three things: "1600000000" formats to its month label, while null and "abc" both return "". The adapters probably no longer need their TextUtils import, which is worth checking.